The time-offset warning monitor declares its types with short, unclear names: o_2 for the stream, l_2 for the function type, t_2 for the lambda base class, and j0_2 for the unit value. That makes the class hard to read and review. It is also hard to check against the rest of the UI layer, which is moving to the standard library and reactive type names. I want the monitor written in terms of those recognisable types, with its public warning stream typed accordingly. Its behaviour must stay exactly the same: a single warning when the absolute offset first exceeds the threshold.

Right now TimeOffsetWarningMonitor builds thresholdWarnings from timeOffsetProvider.getOffset().g0() and runs it through three steps. The first is G with thresholdFilter, which passes an offset only while warningEnabled is true and the absolute offset compares strictly greater than warningThresholdDuration. The second is U with DurationConsumer, which maps each offset to the unit value. The third is C with warningDisabler, which flips warningEnabled to false. So only the first exceeding offset produces a warning. The logic is fine. The problem is that every type involved goes by a name like o_2, l_2, t_2 or j0_2, and nothing about those names says what they are.

I'm swapping those for the types they plainly stand for here. They are Observable for o_2, Function1 for l_2, Lambda for t_2, and Unit with Unit.INSTANCE for j0_2 and j0_2.a. The same mapping is being applied across LogoutViewModel, SignalRelay and DetailsBinder, so following it here keeps the layer consistent. I'm not touching the operator calls g0, G, U and C in this class. Renaming those to their descriptive forms, as SignalRelay now does with ofType and map, would widen the change. It would also depend on how the underlying stream type exposes them, which I'd rather confirm separately than fold in here. For now the goal is purely a type-level rename with no change to the chain.

The public surface changes in one place: getThresholdWarnings now returns Observable<Unit>. Any callers that import or name o_2<j0_2> for this stream probably need the same rename and still need a look. So does anything that subclasses or references DurationConsumer as a t_2 or l_2. The constructor's guard on warningThresholdDuration, the warningEnabled field and its comment stay as they are. The strict comparison must stay strict. An offset exactly equal to the threshold, in either direction, must not warn.

A test should pin the behaviour down. Feed offsets below the threshold and check that nothing is emitted. Then feed one exactly at the threshold, in both positive and negative form, and check that still nothing is emitted. Then feed one just above it and expect exactly one Unit.INSTANCE. Further exceeding offsets must emit nothing more. It should also check that negative offsets beyond the threshold trigger the warning through abs().